The renderer's native initialisation learns whether the special engine mode is on by reaching into the GL surface view. The activity should be the single owner of that mode setting, and native init should receive the same on/off value from the activity, so the setting stays consistent.

The renderer's init builds the native arguments from the activity: the data, cache, APK and lib paths, the language string, the screen size, the dpi from ydpi, and memory clamped between 15000000 and 70000000. The last argument is taken from activity.glSurface.modeEnabled and turned into 1 or 0. That ties the renderer to a field on the surface view, even though the mode is really activity state. It also probably breaks if glSurface is not yet assigned when init runs. I am moving the mode onto the activity as an integer and passing 1 whenever it is non-zero, so the native side still sees only 0 or 1.

The same pass renames other members the activity uses: the billing helper field, the renderer's low-memory flag and the surface's event-queueing method. Every caller of these, and every remaining reader of modeEnabled, still needs a check so nothing refers to the old names. A test should confirm that nativeInit gets 1 for any non-zero activity mode and 0 otherwise.